When a gift's SVGA animation fails to play, through a load error or an exception, the live gift view retries the same gift on every tick. The queue stalls and later gifts never show. A failed gift should be dropped so the queue keeps moving.

Today, when the SVGA player calls onError, or an exception is thrown while starting playback, the code only resets nowGiftCount to 0. The message stays at the head of mCustomMsgList, so the next tick picks the same gift again. If the failure is lasting, such as a bad resource or a broken URL, the queue never advances. The fix is to call toFinish() in both failure paths, the same cleanup a finished animation probably goes through. That should remove the head message and free the player. I should confirm that toFinish() really removes index 0 and resets nowGiftCount, and that it is safe to call from the catch block before any animation has started.

The branch for messages that are not private-message gifts already removes the head. It does not clear nowGiftCount, though, so I'm adding that reset there too. Otherwise the view could still look busy. A test should check that a forced onError or exception removes the failed gift, and that the next queued gift then plays.